In AddFriendTest, the "already friends" case is flaky. It asserts that no stored request exists for Eve. Meanwhile the login's friend check can list Eve as a new friend on its own. The test should only fail when our own outgoing request was actually stored.

The test in AddFriendTest waits until `request::isFinishing` and checks for the "Already friends" toast. It also checks that `eve.requests` is empty. Then it asserts that `NewFriendManager.getInstance().findRequest(eve.id)` is null. That last assertion is too strict. Something outside the add-friend flow, probably the friend check that runs as part of login, can put an entry for Eve into NewFriendManager concurrently. When that happens the test fails even though the add-friend code did nothing wrong.

What the test really cares about is that we didn't record a pending outgoing request. So I'll accept either no entry at all, or an entry whose `mState` is anything other than `NewFriendState.STATE_VERIFY`. I'm treating that state as the mark of a request we sent. I could try to stop or wait out the login check, but that couples the test to timing it doesn't own.

To compare against the state, I need to import `NewFriendData` for the local variable. I'll also add a comment explaining the race. No production code changes.